The offer search results now describe filter options with text identifiers, and the filters kept in the routing store their value as text too. The list and tag components still work with numeric identifiers. The province and city filter screen no longer fits either side. It still needs to show provinces and cities with their job counts, merge those counts into the full location catalogue, restore earlier choices as tags, and save new choices to the routing. Users should see the same behaviour as before, and the screen should stay consistent with the other filter screens.

The presenter currently treats the lists in AvailableFilterListsDto as the same OfferFilteredBasicDto type that the views take. updateProvinceFilter assigns it.province straight into the filteredSearch field. updateCityFilter passes availableFilterListsDto.city to getCityPreselected and to view.initLocationList. onSelectedLocation builds a FilterBO from item.identifier. The preselected province and city FilterBO values go straight into FilterTypes. That worked because every side used an Int identifier. Now the search model carries a String identifier in its own OfferFilteredBasicDto, under renteto.randstad_candidates.model.offers, and FilterBO.value is a String. The component types, OfferFilteredBasicDto for the views and FilterTypes, still take an Int.

I could move the view layer to strings as well. But the adapters, tag components and the other presenters all build on the Int form. The sibling presenters for specialty, single selection and job type already convert at their edges. So I convert in this presenter. Search-model entries become component DTOs through mapTo(ArrayList()), with name, jobCount and identifier.toInt(). Routing values go through toInt() when I build FilterTypes. Component identifiers go through toString() when I build a FilterBO. The conversion stays at the boundary, and the rest of the presenter keeps its Int logic.

The catalogue merge needs extra care. It builds component DTOs from the location catalogue and copies jobCount from the matching search entry. The identifiers are now different types, so I compare the Int against filteredProvince.identifier.toIntOrNull() and filteredLocation.identifier.toIntOrNull(). A search identifier that is not numeric then simply fails to match and does not throw. The merged list goes back into availableFiltersList.province or .city. Those fields hold the model type, so I map the list back with identifier.toString() and write the fully qualified model class name, so it is not confused with the component class of the same simple name. updateProvinceFilter and updateCityFilter then convert it forward again. The round trip is wasteful, but it keeps both update functions working from the DTO alone.

In the display paths I use toInt(), not toIntOrNull(). A non-numeric identifier from the search will throw there, and so will a FilterBO value that cannot be parsed. I assume location identifiers are numeric today, because the catalogue builds them from location.id.toInt(). That assumption is worth checking. The existing behaviour in updateCityFilter stays as it is. Its local filteredSearch still shadows the field. getCityPreselected still returns null when nothing matches and takes the last match when several cities share a name. I only add the conversion in front of it.

FilterBO, FilterTypes and the model DTO are changing in other files. I still need to check that filterRouting.getFilterByType returns the string-valued FilterBO. I also need to check that checkRepeatItem and filterTypeList only ever see component types. The specialty, single-selection and job type presenters get the same treatment, so behaviour stays the same across screens.

A test should feed search results with string identifiers such as "28" and check the view receives component entries with identifier 28 and the same name and count. It should check that the catalogue merge copies job counts when the identifiers match numerically. A preselected province or city value of "28" should become a FilterTypes with 28. Selecting a location should add a FilterBO whose value is "28". A non-numeric search identifier should leave that catalogue entry's count at 0 instead of crashing the merge.